The application-level activity lifecycle hooks have misleading names. The one that runs on pause is called as if it initialises modules, the one that runs on stop is named as if a session starts, and the rest are mismatched in the same way. On pre-ICS devices, ModuleActivity calls these static hooks through an instance, which hides what they are. Please name each hook after the activity callback that triggers it, so both call paths read the same. Also remove the leftover "debug" logging, which builds strings and then throws them away.

Right now ModuleActivity forwards its lifecycle callbacks to KurogoApplication only when isIcsOrLater is false. On ICS and later, ActivityLifecycleTracker registers for the framework callbacks and does the forwarding. The hook names have nothing to do with when they run. onCreate calls onStartupHook, onStart calls onShutdownHook, onPause calls initModules, onStop calls onSessionStart, onRestart calls onSessionEnd, and onSaveInstanceState calls onConfigReset. Only the pause hook does real work: it calls BackgroundHandler.scheduleForegroundCheck. The others are empty. Anyone reading ModuleActivity.onStop would think a session begins there, which is backwards. The calls also go through KurogoApplication.getInstance() even though the methods are static, so the code suggests per-instance state that doesn't exist.

I'm renaming the hooks to match their triggers: onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivityRestarted and onActivitySaveInstanceState. I'll call them statically, the same way ActivityLifecycleTracker already does. The alternative is to keep the old names and add comments, but the names are actively wrong and comments drift. Merging everything into one dispatcher keyed by an enum would also work, but it's heavier than this needs. Renaming keeps the two call sites parallel, with the same names on the pre-ICS path and the tracker path. That is the main thing to get right: every callback in ModuleActivity except onRestart, which has no tracker counterpart, must map to the hook its tracker counterpart calls, and the pause mapping matters most because it carries the foreground check.

The debug blocks in launchPage and in the activity-stack bookkeeping in onCreate only build a StringBuilder under AppUtils.debug and discard it. I'll remove them here and in the other classes that do the same. These include StartUpActivity, which also has an unused debug local in onResume, AsyncRemoteImageView, KurogoUrl, and the stack helpers in KurogoApplication. After that, the AppUtils import in this file looks unused. I still need to check that no other use of it remains before I drop the import. In KurogoApplication I'll also rename registerLayoutListener on KgouiWebViewActivity to markForRefresh, since the callers use it to flag a page for refresh. That rename has to land in that class too. I also need to confirm that no other code calls the old hook names.

A test should check two things on a pre-ICS configuration: pausing a ModuleActivity triggers exactly one foreground-check schedule, and stop, start, restart and save-state don't trigger it. On ICS and later, the test should confirm the hook runs once per pause, through the tracker only and not also through ModuleActivity.